The login requester's background threads, both the shared request pool and the heartbeat timer, are ordinary non-daemon threads. A pending request or a running heartbeat can therefore keep the process alive, for example at the end of a JVM-based test or when nothing else is left running. These threads should never hold the process open. They should also carry a recognizable name so they are easy to pick out in thread dumps.

LoginRequester builds its static executor with Executors.newCachedThreadPool() and creates heartbeatTimer with Executors.newSingleThreadScheduledExecutor(), both on the default thread factory. Those threads are non-daemon and get generic pool names. The scheduled executor in particular keeps its worker alive until stopHeartbeat shuts it down, so a forgotten stop keeps the JVM running. I could make every caller shut things down reliably, but the cached pool is static and never shut down, so the cleaner fix is at thread creation. I'll add one static ThreadFactory that names each thread with TAG, marks it as a daemon, and pass it to both factory methods. That covers the pool and every heartbeat timer that startHeartbeat creates.

Daemon status does not change scheduling. The heartbeat still runs with a fixed delay and still stops through stopHeartbeat. All threads will share the name "LoginRequester", which is fine for spotting them in a dump. A test should check that a thread run by the pool, and one run by the heartbeat timer, report isDaemon() as true and carry that name.